In DeviceListItem.invoke, the first parameter, which holds the lazy list item scope, has an opaque name, c_2Var, that hides what it is. It should get a descriptive name so the composable's dirty-flag logic can be read and maintained without guesswork.

The invoke method of DeviceListItem takes a LazyItemScope, an int index, a Composer and an int that carries the changed flags. The comment already says the item scope sits in slot 6 and the index in slot 48. When the caller has not filled slot 6, the code asks the composer whether the scope changed and ORs in 4 or 2. The scope parameter is called c_2Var, which is unclear and tells the reader nothing, while its neighbours have at least typed names. I rename it to itemScope, which matches its type and the comment.

This is a pure rename. The composer.changed call and the bit checks keep their values, so behaviour does not change. I only need to update every use of the parameter inside the method; the rest of invoke still needs a look for further references. A test would only confirm that the item recomposes as it did before.